The night/day button on the reading screen should share one stored state with the settings grid. Otherwise its night or day image and the grid's "亮度.白天"/"亮度.夜间" label can disagree after a toggle. Each tap should flip that shared state and show the matching image.

Today `NightModeClickListener` flips `setNightMode(!isNightMode())` on `ReadActivity.getSettings(activity)`. It then reads the value back to choose `R.drawable.night` or `R.drawable.day`. The settings grid in `ReadSettingsAdapter` is moving to `!isScreenStatusOn()` to decide its brightness label. The other panels are moving to the settings object's calls too: the brightness switch to `setAutoReadLight`, font size to `adjustFontSize`, and wallpaper, already on the settings object, from `setWallpaper` to `setBackground`. If this listener keeps its own night-mode flag, the button and the grid track two different values. So I toggle the screen status instead, by negating `isScreenStatusOn()`.

The sense is inverted: status on means day, so the night image goes with status off. I keep the read-back after the toggle so the image follows whatever value the settings actually stored. A test should tap the background view twice. After each tap, `isScreenStatusOn()` should have flipped, and the image should be night exactly when the status is off. It should also check that the grid label agrees with the button. Whether the old night-mode setter has other callers still needs a look.